The challenge-question fragment, like several other screens in the app, passes bare integers to Android framework calls. It sends accessibility event 8, checks key code 66 and IME actions 6 and 5, sets activity result -1, and shows a toast with duration 1. Someone reading or reviewing the code has to remember or look up what each number means, and a comment in the editor-action handler is the only hint for some of them. I want these calls to say what they mean by using the framework's named constants. Behaviour must stay exactly the same, so readers no longer have to decode the numbers.

Today ChallengeFragment2 hard-codes framework values in several places. showValidationError and the inline validation path call answerLayout.sendAccessibilityEvent(8) before setting an error, in three places in total. handleEditorAction compares against key code 66 and action ids 6 and 5. A comment there is the only explanation, and even it gives numbers only for Done and Next, not for the Enter key. The success path calls getActivity().setResult(-1, responseIntent), and showBackWarning passes 1 as the Toast duration. Nothing here is broken. The problem is that the code is hard to read and easy to get wrong when someone edits it.

Each number maps directly to a named framework constant. 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, 66 is KeyEvent.KEYCODE_ENTER, 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so swapping them in produces the same bytecode and cannot change behaviour. I considered two alternatives. Defining local constants in the fragment would only duplicate the framework. Explanatory comments would drift from the code. Using the platform names is the clearest fix. The editor-action comment can then drop its parenthesised numbers, because the condition now documents itself.

I need to watch a few details. The condition in handleEditorAction is parenthesised as (event != null && keyCode == ENTER) || done || next. I keep that grouping as it is, so a null event still matches on the action id. In this fragment, unlike in the password step-up screen, there is no ACTION_DOWN check, and I am not adding one because that would change behaviour. The toast must stay LENGTH_LONG, not LENGTH_SHORT, since 1 is long. The R$1.toString("", 775) call has an unclear purpose, and I leave it alone.

The change needs imports for android.app.Activity, android.view.accessibility.AccessibilityEvent and android.view.inputmethod.EditorInfo. KeyEvent and Toast are already imported. The same cleanup is going on across sibling screens: the password step-up fragment, the send-money fragment, the enrollment dialog listener and the account date picker. Other files with similar literals (setVisibility(0), popBackStack flags, ColorDrawable(0)) probably still need a look so the codebase ends up consistent.

Since the change is meant to be behaviour-preserving, tests should pin down that behaviour rather than the refactor itself. Pressing Enter, or sending Done or Next as the action id, submits through validateAndSubmit. An empty or invalid answer sets the right error string on answerLayout. Submitting a challenge finishes the activity with RESULT_OK and the response extras. The back warning shows a long toast. A test that passes a null KeyEvent with IME_ACTION_DONE guards the operator grouping.